Training levels are passed around as bare integers: 1, 2 and 3 for beginner, intermediate and advanced, and 4 for custom. The same literals are repeated in the task list screen, the timer, and the main menu click handler. Nothing ties a number to its meaning. A typo or a renumbering in one place would silently send a user to the wrong level's progress or reset the wrong counter. I want each level to have one shared, named definition that every screen uses, with no change in behaviour.

Right now TasksPresenter switches on its `level` Int in three places. In fillData it picks which `App.PREFS.lastDay*` value to read. It then picks which `App.TRAINING_*` array to index while `lastDay < 30`. In onResetConfirmed it picks which counter to zero. Each of these matches on the literals 1, 2 and 3 and falls back to the beginner branch in `else`. TimerPresenter.saveDay matches the same literals to increment progress. MainActivity sends 1 through 4 into `onLevelItemClick`. The problem is that the meaning of each number is implied separately at every site.

I'll put named level constants on `App`, next to the existing `PREFS` and `TRAINING_*` members, and have every site refer to them. I considered an enum or sealed class, which would give exhaustive `when` checks. But the level is a constructor Int on the presenters and is passed through `onLevelItemClick`, and possibly through intents or bundles, which I still need to check. Switching the type would spread much further. Constants keep the same values, so behaviour stays identical, including the beginner fallback in the `else` branches. saveDay keeps doing nothing for an unmatched level such as custom.

The constants should be `const val` so they are compile-time constants, although `when` branch conditions accept any expression. Their values must stay exactly 1–4, because anything that still sends a raw number would otherwise break. A quick test should check that each constant maps to the right prefs field on read, reset and increment, and that an unknown level still falls back to beginner in TasksPresenter.